Paths to resources are modelled by `ResourcePath`, and that type is imported from different packages across the media indexing code (`vfs`, `storage`, `fs`). There are also related helpers for copying, writing and media categories that are spread out the same way. The indexing components, including the `FileSystemProvider` contract, should all take one shared path type from the common content package. That way every provider, indexer and event speaks the same path vocabulary, and code that passes paths between them no longer depends on scattered storage-layer types.

Today `FileSystemProvider` imports `de.lanteno.vfs.ResourcePath`, and it uses it in `scan`, `listFolders`, `supports` and both `submit` overloads. The Javadoc links it too. Implementations such as `VolumeIndexer` pull their path type from `de.lanteno.storage`, and `VolumeProviderService` pulls it from `de.lanteno.fs`. Because the interface signature is what implementors must match, this contract has to move together with every class that implements or calls it. I'm replacing the type with `de.lanteno.content.FsPath` everywhere it appears in this interface. I'm also updating the `{@link}` references so the docs don't point at a type the file no longer imports.

I could add overloads that accept both types, or keep `ResourcePath` as an alias. That would leave two vocabularies alive and make `submit`'s overloads ambiguous with varargs `MetadataType...`. A straight swap is cleaner. The other signatures, `search`, `getRootFolder`, `getIdentifier` and `handleEvent`, don't involve paths and stay as they are. The overload semantics described in the comment above `submit` stay unchanged, including `causeChange`, `multipleDirectories`, and fieldSets possibly being empty.

Elsewhere, `VolumeIndexer` compares event paths against `FsPath.ROOT` and overrides `clearFolderIndex`, `getChildren` and `hasChildren` with `FsPath`. `UpdateResult` and `IndexQueueWorker` hold lists of `FsPath`. Media category checks move to `de.lanteno.content.MediaType`, and stream closing moves to `StreamCopier`. The root-equality checks that gate the state republish need a look. `ROOT` equality must behave the same on `FsPath`, or state events stop firing. Tests should confirm that a FOLDERS_ADDED or FOLDERS_REMOVED event containing `FsPath.ROOT` still republishes state, and that `submit` with empty fieldSets still compiles and dispatches through both overloads.